The header helper exposes the same views under several overlapping accessor names: header layout vs. root layout, title view vs. title text view, left image view vs. left icon view vs. left icon button, and similar on the right. The pager adapter also lives in the generic UI package. Screens should use one consistent set of header accessor names and the shared pager adapter from the adapters package, so the duplicate names can be retired.

The gift-spread settings screen builds its pager with BaseFragmentPageAdapter from common.ui and styles the header through getHeaderLayout() and getTitleView(). Across the app the same header pieces are reached by different names. Some screens use getRootLayout() or getHeaderLayout() for the container. Some use getTitleView() or getTitleTextView(). Some use getLeftImageView(), getLeftIconView() or getLeftIconButton(). That spread makes the header API hard to shrink. I'm settling on getContainer(), getTitleText(), getLeftIconButton(), getRightIconButton() and getRightTextButton(), and on YWFragmentPagerAdapter in common.adapters as the pager adapter.

For this screen the work is small. I swap the import and the adapter construction, which still takes getSupportFragmentManager() and mFragmentFactory. Then I switch the two header calls that set the background to vst_background_2 and the title colour to white. I'm probably also removing the old accessor aliases, so every caller has to move in the same pass: the music list, auditor list, ornament, task and collection screens, and likely others. Each still needs a look. A check should confirm the header background and title colour here look as before, and that the tabs still page through each fragment from SpreadGiftPagerAdapter.